After a successful payment-card operation, the locally stored payment token is supposed to be cleared before the card list is fetched again. The current clearing path no longer matches how the token is stored. A stale token can survive the reset. The reset should clear the stored token reliably.

ResetCardsOnSuccess maps a result. When the result is a PaymentCardsState.Result.Success, it deletes the token through paymentTokenLocalRepository.tokenStorage.delete(). It then fetches the card list, processes it with ChunkedResultMapper, and lets PromoteCardMapper promote the first card if needed. Any other result passes through unchanged. The token is now probably kept through paymentTokenQueries, so deleting via tokenStorage no longer clears the real store. A stale token could then be read while the fresh list is processed. I'll call paymentTokenQueries.clear() at the same point in the flow, so the clearing still happens before the fetch.

The storage switch probably also touches the repository and other callers of tokenStorage. Those still need a look so no path writes to or reads from the old storage. A test should run a Success result and check that the queries are cleared before fetchCardList is invoked. It should also check that a non-Success result leaves the token alone and makes no network call.